The saved-address history on the ping screen keeps at most five entries. When it is full, saving a new address throws away the one saved just before it instead of the oldest one. The list should act as a rolling history that keeps the most recent five addresses.

In PingTestActivity, saving an address that is not already in urlList works like this: once the list holds five or more entries, it removes the element at urlList.size()-1 and then appends. That drops the most recently added address. So [a,b,c,d,e] plus f gives [a,b,c,d,f], and later saves never change the first four entries. The fix is to remove index 0, the oldest entry, so the same case gives [b,c,d,e,f]. I will update the English comment to match. The Chinese comment already says an earlier one is deleted, so it can stay. Duplicates still return early.

The speed test and traceroute screens probably share the same pattern, so they need the same change. Their tests then need new expectations. In the ping test, after deleting an entry the saved file should read c, d, e, f, and picking item 1 from the drop-down list should fill in d. In the speed test, adding h6 to a full list should leave h2 through h6.